Video cutout time formatting breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The seconds string should always use a dot, so that splitting on the dot works and cut times come out right whatever the user's region.

Right now `secondFormat` builds a `DecimalFormat("0.000")` with no explicit symbols, so it uses the default locale's decimal separator. On a device whose locale uses a comma, the output looks like "0,123" rather than "0.123". The existing comment says the result is split on the dot, and a comma-formatted fraction would make that split fail or give the wrong pieces. The `RoundingMode.FLOOR` setting already covers the other hazard, the fraction rounding up to 1.000, and I keep it as it is.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols(Locale.US)` to the constructor. I prefer this to a replace-comma-with-dot step after formatting, because it fixes the cause and does not depend on any one locale's separator. It needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to something like `Locale.GERMANY`, call `secondFormat` on a fractional value, and assert that the string contains a dot and that the split gives the expected millisecond part.